The pre-pay answer class is named `PayResult2`, yet it holds the pre-pay answer (code, unit price, EG-point balance), not a payment result. The name misleads anyone reading the recharge flow. It should carry a name that says what it is, with behaviour unchanged.

In NetWorkMgr, the pre-pay request's onSuccess logs the response and hands it to HwJsonParser.parsePriceInfo, which returns a `PayResult2`. Only when the code is 0 are the order id and unit price updated, but the callback still gets whatever was parsed. The class's own doc calls it the pre-pay answer: code, price and sgPoint. "PayResult2" suggests a second flavour of pay result, which it isn't. I'm renaming the type to `PrePayData` rather than adding a wrapper or alias. A pure rename keeps the fields, getters and parsing untouched.

The rename has to reach every user at the same time: the model class itself, parsePriceInfo's return type and its local variable, PayResultCallback.onResult's parameter, and the anonymous callbacks in QuaraNo, RegBandingEGAccountFragment and CenterJsBridge. Any other reference probably still needs a look. A compile of the project is the real check. A test should pin down that parsePriceInfo still yields code -1 for empty input and -200 for the sentinel.